The home header fragment still calls several APIs by short names whose meaning is unclear: action bar calls like `f().a(false)`, a loader call `getLoaderManager().a(...)`, `SpManager.putString2`/`putBoolean2`, and `Sense` fields such as `title`, `useDefault`, `picture`, `weekday` and `beginTime`. These names probably no longer match the support library, the preferences helper or the `Sense` model the rest of the app uses. That makes the fragment hard to read and likely keeps it from building against them. The fragment should call everything by its real, descriptive name, with no change in behaviour.

Today the fragment does the right things under names that are hard to read. In `onCreateView` it fetches the support action bar through `f()` and calls `a(false)` and `c(false)` on it. It starts its cursor loader with `getLoaderManager().a(0, null, this)`. It stores the recomputed weekday string through `putString2("weekdays", ...)` and the service flag through `putBoolean2("service", ...)`. That flag is written both when the cursor is null or empty, which also unchecks `serverSwitch`, and when the switch is toggled. When it builds a `Sense` from the cursor, it fills fields named `title`, `useDefault`, `picture`, `weekday` and `beginTime`. After a pending delete it passes `sense.weekday` to `removeWeekday`. None of these short names says what it does, and they probably no longer line up with the libraries and model the project now builds against.

The other screens are moving to the same descriptive names. `CardDetailActivity` uses `setIcon`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, and the fragment manager calls become `findFragmentByTag` and `beginTransaction().remove(...).commit()`. So this fragment has to follow, or it will be the one place still using names that no longer exist. Here `a(false)` maps to `setDisplayShowHomeEnabled(false)` and `c(false)` to `setDisplayShowTitleEnabled(false)`, which keeps the header free of the home icon and title as before. `CardDetailActivity` also maps `c(true)` to `setDisplayShowTitleEnabled(true)`, so the meaning of `c` is consistent. The loader call becomes `initLoader(0, null, this)`, keeping loader id 0.

For the model, the fields become `name`, `imageType`, `imageName`, `days` and `startTime`. `id`, `endTime`, `startActions` and `endActions` keep their names. I could add the new names alongside the old ones as aliases. That would leave two spellings for every field and invite drift, so I am renaming the fields outright instead. The cursor column names do not change: "title", "use_default", "picture", "weekday" and "begin_time" are still read exactly as before. Only the Java-side field names move, so the stored data and the content provider are untouched. Every other reader or writer of `Sense` in the project needs the same update, and I still need to check that they all get it.

The preference calls need care. Switching from `putString2`/`putBoolean2` to `putString`/`putBoolean` only works if the `SpManager` methods write to the same store under the same keys, "weekdays" and "service". I still need to look at how the plain methods persist values, so that the service and the weekday bookkeeping read back what was written.

A test should check several things. A cursor row should map to the right renamed `Sense` fields, especially that "weekday" lands in `days` and is what `removeWeekday` receives after a delete. An empty or null cursor should leave the switch off and store `false` under "service". Toggling the switch should store its state under the same key. The header's action bar should show neither the home icon nor the title. And the loader should still start with id 0, so that `onLoadFinished` keeps feeding `cardAdapter`.